The profile screen rounds the user's avatar through a type named `e_2` and one-letter method calls whose meaning is unclear, and they probably don't resolve against the Fresco library the project uses. The avatar should still appear as a circle, written in terms any maintainer can read and build.

Right now onCreate builds an `e_2` from `e_2.a()`, calls `a(true)` on it, and passes it to `userIcon.getHierarchy().a(...)`. Judging from how it's used, this is meant to be Fresco's circle rounding on a SimpleDraweeView hierarchy, but nothing in the names says so. I'll express it with `com.facebook.drawee.generic.RoundingParams`: `asCircle()`, `setRoundAsCircle(true)`, and `setRoundingParams` on the hierarchy. The same pattern shows up in VipGuide1NewFragment, MineNewFragment, BestContributorAdapter and the ranking and popular observers, so I'm changing them all together. That keeps the avatar code consistent, and it keeps the build from relying on the old type anywhere.

`asCircle()` probably already sets round-as-circle, so the explicit `setRoundAsCircle(true)` is redundant. I keep it because the sibling screens use it and it does no harm. Nothing else in onCreate changes; the birthday caching after it is untouched. A test should check that after onCreate the avatar's hierarchy holds rounding params with round-as-circle set to true.